The chat background task is hard to read and maintain. Its chat-sync and credits paths go through unclear single-letter helpers instead of ordinary coroutine flow calls, and it reads results untyped. The work-cancel call has an opaque name. Spent credits go to a separate credits store rather than to the user properties where they belong. I want this task to read as plain Kotlin coroutines, with typed use-case results and spent credits recorded as a user property. Behaviour must stay the same: clear and cancel, incremental chat sync, and the clamped spent-credits calculation.

Today the task switches on an integer `type`, and `first` and `second` are cast per branch. Type 0 clears the local chat store and then calls `a()` on the WorkManager, a name that says nothing. Type 1 reads the latest local message time and fetches remote updates since then. It wraps them in nested `ke.t_2.o`, `ke.t_2.v` and `ke.y_2` calls with `MessagesFetchHandler` and `MessagesFetchTransform`. The other types read two credit values, one from `creditsFlow` and one from `observeCredits(true)`, both through `ke.t_2.o`. Each value falls back to 0 when it is null. The task then writes `max(0, before - after)` to a `CreditsStore` and logs through `Logger`. `execute` returns `Any?`, and `SuspendUseCase` is used without type arguments.

The cause of the trouble is that none of these helpers tells the reader what it does. Taking the first value, running a side effect per emission, and switching to the latest result all hide behind these names. Standard `kotlinx.coroutines` operators say the same things directly. So for type 1 I will call `repository.remote.getChats(since)`, run `ChatListLambda(repository)` in `onEach`, apply `ChatIdsFlowLambda(repository, since, 1)` with `transformLatest`, and finish with `firstOrNull()`. `transformLatest` is experimental, so `run()` needs the opt-in. For credits, `firstOrNull()` on each flow replaces the opaque read. The existing `?: 0` keeps the rule that a null or empty source counts as zero. WorkManager's `a()` becomes `cancelAllWork()`. The sibling `ChatQuery` is moving the same way, to `onEach` and `transformLatest` on the remote chat flow, so the two stay consistent.

I could keep a store-specific update call. But the new `SpentCreditsUpdate` takes only the spent amount and a `UserPropertiesManager`. It is a suspend lambda that tracks credits spent against that manager, which is where spent credits should land. So `second` becomes a `UserPropertiesManager`, and the update is handed to its `launchCoroutine` so it runs in the background and does not block the task. I need to confirm that `launchCoroutine` accepts a suspend lambda. The header comment naming what `first` and `second` hold for the else branch must change to match. Logging moves to `ErrorLogger.d` with the same message.

On types, `SuspendUseCase` probably needs its parameter and result types now, so the class becomes `SuspendUseCase<Any?, Any>`. `execute` then returns non-null `Any`. The branches return `run()`'s `Unit`, and the other branches' results still need checking against that. I also need to check every caller that builds this task with a credits store as `second`, since the cast will now be to `UserPropertiesManager`. The same goes for anything that expected `execute` to return null.

Edge cases: `firstOrNull()` on the type 1 flow stops after the first emitted value. If `getChats` emits nothing, the sync simply ends with no error. The clamp must stay as it is. A balance that goes from 50 to 30 records 20 spent. One that goes from 30 to 50 records 0. If either credits flow is empty, that side counts as 0. With `before` at 0 the spend clamps to 0. With only `after` at 0, the full `before` is recorded.

Tests should pin down several things. Type 0 clears the local chat store and cancels all work. Type 1 passes the local last-message time to `getChats`, and the side-effect lambda sees the emission. For credits, spent equals `max(0, before - after)` across rising, falling and empty sources, and exactly one `SpentCreditsUpdate` is launched on the user-properties manager.